ChromeCustomTabActivity no longer builds. Its base-class hooks still use the old listener names (onRetry, onChatOpened, onDismiss), and it still imports the extension helpers from the old `extension` package. The screen-level event listener and the extension helpers have been reorganised. This activity needs to follow that so it compiles again and keeps opening the URL and handling failures the same way.

The activity extends BaseActivity and overrides the bus hooks with empty bodies, because it has nothing to react to. The screen-level listener now names these hooks onLoaded, onChatStarted, onChatEnded and onResumed, with defaults that do nothing. So the old overrides of onRetry, onChatOpened and onDismiss no longer match anything and fail to compile. I could drop the empty overrides and rely on the defaults. I keep them, renamed, so the class states explicitly that it ignores these events. This matches how other screens look. onChatStarted keeps its name and signature. The helpers finishSlideRight, setTransparentStatusBar and showToast now live in app.core.extension, so the imports move there.

The one behavioural spot is the catch block around launching the custom tab. It currently calls showToast(msg = ...). In the new package the single-argument form is Context.showToast(message: String?), so the named argument `msg` no longer resolves. I pass the message positionally instead. That overload already maps a null message to empty, and the call keeps orEmpty(). After the toast the activity still finishes with the slide-right exit. I should still check that BaseActivity actually implements the new listener, so that these overrides resolve. A test should confirm that a launch failure shows the exception message as a toast and then finishes the activity.